The control command protocol for AnTong devices returns an untyped result from parsing. Callers and the transaction manager cannot rely on the device's reply being text. It should yield the reply string as a typed result, so command replies can be awaited and tested directly.

Today SendControlCommandProtocol extends the bare AnTongProtocol and its parse returns Any. It decodes the notification bytes to a string and passes it to onResult. Because the return type is Any, whatever the transaction manager hands back from execute has to be cast by the caller. AnTongProtocol now probably takes a listener type and a result type, so I parameterise this protocol as AnTongProtocol<IListener, String> and have parse return BleClientResult<String>. That means importing IListener. I am not wrapping the string some other way, because tests expect parse to return BleClientResult.Complete with the reply text.

The header list ('O', 'E') and the onStatusUpdate behaviour should stay as they are. A test should pin several things. The frame for CMD_START_PROVISION should be the single command byte. An "OK:START" notification should make execute resolve to "OK:START" and put the state into PROVISIONING. "ERR:busy" should complete the transaction but mark the state FAILED with error "busy". A success reply to GET_STATUS should raise no status update. Other subclasses of AnTongProtocol probably need the same generic parameters, and that still needs a look.